The "my activity" feed fetch with chat still calls the old recognition-specific chat repository methods and the old breadcrumb error function. Those names are being replaced across the app by feed- and chat-room-based ones and a shared API error mapper. This use case should use the new names so it keeps compiling. Its behaviour must stay the same: clear stored chats on page zero, then sync each feed item's chat.

Right now FetchMyActivityRecognitionsWithChatUseCase builds a list of completables. When params.page is 0 it first adds the clear of recognition chats. For each feed item it writes the item's id into params.recognitionId and adds fetchRecognitionChat(id, false). Each completable then runs on Schedulers.io() and is wrapped through CompletableErrorHandler.onErrorResume with a BreadcrumbErrorFunction built from the m_2.b breadcrumb. The rest of the codebase is moving from recognition-keyed chat calls to feed- and chat-room-keyed ones: clearAll, syncChatRoom, and a feedId field on the params. Error wrapping is standardising on ApiErrorCompletableMapper, which other sync code such as BuzzSettingsSync now passes to onErrorResumeNext in the same breadcrumb pattern. So the task here is mostly renaming.

I keep the structure unchanged: the page-0 guard, per-item ordering, the io scheduler, and onErrorResume with the breadcrumb. Only the repository calls, the params field and the error mapper type change. One thing needs a look: that clearAll clears only the same chats that clearRecognitionChats did, not more, because it runs on every first-page load. I also need to check that nothing else still reads params.recognitionId. A test should check three things: page 0 triggers exactly one clear before the syncs; later pages skip the clear; syncChatRoom gets each feed id with false. It should also show that one failing sync is handed to the error mapper and does not fail the whole merge.